The audio cache service depends on three broadcast receivers, one each for the file downloader, the cache saver and the cache loader. It refers to them by dollar-sign names that look like inner classes but are declared as separate types elsewhere. This is confusing, and the receivers are scattered away from the service whose state they change. The receivers should live with the service they serve and be referred to by ordinary names. Their behaviour on each broadcast action must stay exactly as it is: cache status updates, re-broadcasts, and the saving and loading flags.

At the moment the service keeps three fields typed with names like AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one in the setup code with `this` and registers it through registerAppReceiver along with an IntentFilter for that component's DOWNLOADING/DOWNLOADED/SAVED/LOADED, CANCELLED and ERROR actions. It is unclear why the names contain a dollar sign. In practice they are probably top-level classes in their own files that reach back into the service's package-private fields: cache, saving, savingFileName, loading, loadingFileName, queuedFileName and cacheFileName, plus the broadcast helpers.

I want these receivers to be public static nested classes of the service, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each one holds a final reference to the owning AudioCacheService that it gets through its constructor. I choose static nested over non-static inner classes on purpose. The existing construction passes the service in explicitly, and keeping that form means the three constructor calls only lose the prefix. A static class with an explicit field also keeps the receiver from silently capturing the enclosing instance in a way that differs from today. Making them non-static would let me drop the constructor argument, but that changes how they are built for no real gain.

The bodies need to carry the current logic over unchanged. The downloader receiver acts only when the EXTRA_FROM_URI value is non-empty and cache.isDownloading(from) is true. It sets the status to DOWNLOADING, DOWNLOADED, CANCELLED or ERROR, and re-broadcasts for every action except CANCELLED. On ERROR it uses broadcastErrorFile when EXTRA_ERROR_MESSAGE is non-empty and broadcastError when it is not. The saver receiver acts only when EXTRA_FILENAME matches savingFileName. It broadcasts saved, cancelled or error, clears saving and savingFileName, and then starts loadCache on a non-empty queuedFileName before clearing it. The loader receiver acts only when EXTRA_FILENAME matches loadingFileName. On LOADED it replaces service.cache with the AudioCacheMap parcelable, clears queuedFileName if it names the same file, attaches a LoaderStatusListener built from the receiver, broadcasts loaded, and resets the loading state.

There are a few edge cases. The downloader's DOWNLOADING check is a standalone `if`, followed by an `if/else if` chain for the other actions. Because the action strings differ, only one branch fires, so this is harmless. On LOADED the parcelable could come back null, and the listener call would then fail. That risk exists today, and I am not changing the behaviour here. The null checks after `new` in the setup code can never fail, but they are harmless and can stay.

Other code also has to change. The old standalone receiver classes probably need to be deleted so two definitions don't sit side by side. LoaderStatusListener takes the loader receiver in its constructor, so its parameter type needs a look and will likely have to point to the nested AudioCacheLoaderReceiver. The nested classes use BroadcastReceiver, Context, Intent and CacheStatus, so those imports in the service file need checking. Any manifest or other references to the old names also still need a look.

A test should send each action to each receiver with a stub service and check the results. Downloads with a non-empty URI that is marked downloading should update status and re-broadcast. An empty or unknown URI should be ignored. The ERROR path should split correctly on whether a message is present. A save or load completion for a mismatched filename should change nothing. A save completion with a queued file should start loadCache on that file and clear the queue. After LOADED, the service should hold the new cache with loading reset to false.